The StartActivityUtil route tests leave app-wide state behind, such as whatever user or mood they set up to drive the routing, and it can carry into later Robolectric tests in the same run. Each test should clean up after itself so results never depend on order.

The route tests build a plain Activity, run a route from StartActivityUtil and read the started Intent. To reach branches like LoginActivity, BindPhoneActivity or ChallengeActivity they probably put the User singleton or stored flags into particular states. Nothing resets that afterwards. The server-backed tests, such as TokenRefreshTest, now end with a single shared cleanup, AppTestSupport.tearDown(server). Our route tests never started a server, so any signed-in user or flag they leave behind is probably still there for the next class in the JVM.

I could reset the user and flags by hand in this class. I would rather call the shared tearDown, passing null since there is no server, so every test class unwinds the same way and new shared state only needs adding in one place. I still need to check that tearDown handles a null server and clears the signed-in user. A useful check is to run these tests before the sign-in-dependent ones, then in the reverse order, and confirm the results are the same.